On a manga's chapter list, a manga with a single chapter shows that chapter followed by its ad row. Scrolling to the bottom of that list does not ask for more chapters, so the user never gets the usual "last chapter reached" toast that longer lists give.

Longer lists already work. Existing tests show chip-paged screens like "1 11 21 26* | 26 ad 25 …" that page on a chip tap. The one-chapter case is the odd one out. My guess is that the bottom check in the manga activity's scroll handling gets the position maths wrong when the ad row is the last row. It may measure the last visible position against chapter rows only, or against a count that leaves out the trailing ad, so "reached the end" never fires. I still need to check exactly how that check counts rows. I want the ad to count as part of the list, so reaching it counts as reaching the bottom, rather than special-casing a list of length one.

The test needs a screen short enough that one chapter plus its ad actually scrolls, so I use a Config qualifier of w470dp-h200dp. It resets TestData and seeds one chapter, then asserts the screen reads "1* | 1 ad". It then scrolls to the bottom and expects the LAST_REACHED toast. Nearby work on results and reader paging retries a next page that was asked for while offline once back online. I should make sure this bottom check also fires again after such a miss.